The trackable log upload worker points at a log queue type that no longer matches the one the rest of the app builds and injects, so it does not compile against it. It should use the app's real trackable log queue. Otherwise queued logs never upload, and the periodic retry never stops once the queue is empty.

The worker imports TrackableLogQueue from a bare logqueue package and reads logQueue.size as a property. The injecting module, the uploader and the queue worker now use com.pridetix.geocaching.intro.trackables.services.TrackableLogQueue. That class extends Tape's TaskQueue, whose size() is a plain Java method rather than a getter, so Kotlin has to call it as size(). I could keep an alias in the old package. I'd rather have every component point at one type, so the singleton queue the module provides is the same instance that TrackableLogQueueWorker adds to and this worker drains.

The empty-queue branch stays as it is. When size() is 0 it logs and calls cancelUniqueWork(WORK_TAG), which stops only the periodic retry that onFailure schedules. One-time requests are enqueued without a unique name, so they are left alone. The queue worker's call into this worker's enqueue entry point also has to match whatever name this worker exposes. A test should check two things. With an empty queue, the unique work under WORK_TAG is cancelled. With a queued task, nothing is cancelled, and the worker sees the task the queue worker added.